On the steps history screen, each time the list setup runs again (for example on a refresh or reload), another touch listener and another scroll listener get stacked onto the same list. This duplicates the paging and touch handling. Re-running setup should leave exactly one of each active.

The setup method in TodayStepsHistoryActivity assigns the adapter and layout manager to recyclerView. It then calls addOnItemTouchListener with an anonymous listener and addOnScrollListener with another anonymous listener. Nothing keeps a reference to the touch listener, and nothing clears the old listeners first. If this method runs more than once on the same RecyclerView, which it probably does when data is reloaded, the listeners pile up. The onScrolled callback then fires several times per scroll and could trigger duplicate load-more work against loadedCount.

RecyclerView has clearOnScrollListeners, so I can wipe the scroll listeners before adding the new one. There is no matching "clear all" for item touch listeners, so I'll store the one I add in a touchListener field. On the next setup I remove it with removeOnItemTouchListener before creating and adding a fresh one. The null check covers the first run. One caveat: clearOnScrollListeners also drops any scroll listener added elsewhere, so that needs a look. A test should call setup twice, scroll once, and confirm the scroll and touch callbacks each fire a single time.